When a list is sorted by a filter attribute, rows with no value for that attribute are not reliably placed after the rows that have one. They sort as if they held empty strings. Rows without a value should always come last, whichever sort direction is chosen.

In applySortOrder the first ordering key is meant to push rows without a value to the end, as its comment says. However, it tests whether coalesce(getTable(), "") IS NULL, and that coalesced expression can never be null, so the key is constant and orders nothing. The second key then coalesces nulls to "", so null rows end up mixed with empty strings. The direction on the first key is also backwards: with DESC, a true null check would sort null rows first, not after the rest.

The fix is to run the IS NULL check on the raw column, through WhereClauses.wrap, and order that key ASC so false (has a value) comes before true (null). I leave the second key's coalesce alone, since it only orders rows that have values. The first key's direction does not depend on sortOrder, so nulls stay last either way. I still need to confirm that wrap opens the paren that appendCloseParen closes, as coalesce probably did. A test should sort rows holding nulls, empty strings and real values in both directions and check that the nulls come last and stay apart from the empty strings.